Push "opened" and "dismissed" events that wait in the stored event queue reach the server as custom events. Once they are read back from storage they lose their push id and action, so push statistics are undercounted whenever events are sent later, for example after the app was offline. Those events should keep their push identity and be sent as push events.

Separately, the device request producer keeps its own hard-coded list of attribute commands. A command known to the command registry but missing from that list fails with "No request for …". Command names should have one source.

Today the device request producer builds the analytics body by checking `event instanceof PushEvent`. When it is one, it writes a `pushEvent` object holding `pushId` and `action`; otherwise it writes a `customEvent`. `PushEvent` keeps `pushId` and `action` in its own private fields. The stored queue reads events back as the base `Event` class, so a push event that went through storage is no longer a `PushEvent`. The instanceof check fails and the event goes out under `customEvent`, carrying only its `push_<action>` name. That mismatch is the root cause.

I don't want to change how the queue stores or reads events. The smallest fix that survives the round trip is to put the push data where the queue keeps it, as nullable fields on `Event` itself. A protected constructor on `Event` will take the name, push id and action, and `PushEvent` will pass all three up instead of holding its own copies. A static `PushEvent.from(Event)` then returns the event itself if it is already a `PushEvent`, rebuilds one when the stored event has an action, and returns null for a custom event. The producer calls `from` and branches on null instead of on instanceof. Reading push id and action goes through protected static helpers on `Event`, so they don't become public API. `ACTION_RECEIVED` is unused and can go.

On edge cases: a custom event has a null action and stays custom. The rebuild unboxes the stored push id into a long, which is fine for anything made by the `PushEvent` constructor, since that always sets both values. Queue contents written before this change still need a look, because old entries have no data in the new `Event` fields. A push event stored in the old layout may come back with null push data. I have to decide how that case is handled rather than assume it works.

The second problem is the long run of instanceof checks. `SetAlias`, the four `SetCustom` attribute types, `PushOptInOut`, `SetPushToken`, `FieldsUpdate` and `RegionStatus` each map to `pairsFactory(X.NAME)`. `CommandFactory` already maps names to command classes, and `pairsFactory` already builds a `DeviceRequestFactory<SetAttributes>`, so these commands are probably all `SetAttributes`. I'll replace the whole chain with one `instanceof SetAttributes` check that takes the name from `commandFactory.getType(...)`. I still need to confirm that `getType` resolves every `SetAttributes` subtype that reaches this point, `RegionStatus` in particular. I also need to confirm that `SetPushToken` no longer needs a named request once it leaves the registry.

Ordering now matters. This check runs before the `Regions` branch and the other command types checked further down. If `Regions`, `Tags.Add`/`Tags.Remove` or the getter commands were themselves `SetAttributes`, they would be caught here with the wrong request shape. I'll check their hierarchy before moving the branch. The producer also gets its own `CommandFactory` instance. That is fine if the factory is just a stateless lookup table, which is what it appears to be.

Tests should serialize a `PushEvent`, read it back as `Event`, and check that the body contains `pushEvent` with the right `pushId` and `action`. A plain `Event` should still produce `customEvent`. For each registered attribute command, a test should check that the request name equals that command's `NAME`. A command type the producer doesn't handle should still raise the "No request for" error.